The connectivity service test hard-codes the job number 1585 when it looks up and cancels the pending relay job. If the job ID used by the app ever changes, the test breaks, or it quietly checks the wrong job. The test should refer to the app's own definition of the connectivity job ID, so the two cannot drift apart.

Right now the test sends a broadcast, idles the main looper, and then asks JobScheduler for the pending job with the literal 1585. It asserts that the job exists and targets ConnectivityService, cancels 1585, and fires onAvailable on each registered network callback. Then it expects 1585 to be pending again. The number appears three times and carries no meaning in the test. It duplicates whatever the app uses when it schedules the job. The project probably holds that value in a shared JobId class as CONNECTIVITY_JOB_ID. I should confirm that the constant exists and equals the ID the receiver and callback use before I rely on it.

So I'll import com.zalvono.dsmail.JobId and replace all three uses with JobId.CONNECTIVITY_JOB_ID. A local constant in the test would only move the duplication around. Referencing the production constant means the test follows any future renumbering. What the test checks stays the same: the receiver enqueues a job for ConnectivityService, and a network that comes up enqueues it again after a cancel. The service-run part below this lookup doesn't use the ID, so no other code has to change.